The interactive session driver for the app only works inside a single activity. When the app asks for a permission, opens a file or photo picker, starts another of its own activities, opens a web link or the QR scanner, or is opened from a push notification, the session has no way to respond. Long presses are also impossible, and image-only buttons do not appear in the screen dump and cannot be tapped. I want the session to follow the app across activities and report what it opened. It should accept hold, allow, deny, file, scan and push commands, so whole user journeys can be run end to end.

Screen currently wraps one final Activity. StartSession and JobsTestBase build MainActivity with setup().get() and then only drive views inside it. Starts that the app makes go nowhere: Robolectric records them in ShadowActivity and nothing reads them. The session therefore stops at the first permission dialog, picker, link or second activity. On top of that, the tile lookup casts to MarketingDashboardModel. That ties it to one model class, and calling getItem_id reflectively removes the dependency.

To move between activities I need lifecycle control, not just the instance. So Screen takes the ActivityController, and the activity field stops being final. I keep a stack of levels underneath. Each level holds the controller that was covered and the IntentForResult that covered it. I could make every caller start new activities itself, but the device should decide this after each command. So I add one follow() step that the session runs after settling. It drains getNextStartedActivityForResult. I reverse the order, probably because the shadow hands back the newest start first. Then it drains getNextStartedActivity, which lists the same starts a second time and would otherwise pile up. Each start is classified. A permission request carries EXTRA_REQUEST_PERMISSIONS_NAMES and gets reported, to be answered with allow or deny. A component in the app's own package is opened over the current activity. A start with a request code of zero or more is kept as the pending picker. Anything else is printed as a browser or opened line. When the top activity is finishing and levels remain below, I close it. The one below is restarted and gets receiveResult with the code and intent the top one set, but only if it asked with a request code. The loop runs until nothing moves. In open(), a finishing activity is destroyed instead of being stacked.

Permission answers should look like the system dialog, so the activity is paused, gets onRequestPermissionsResult and is resumed. I also grant or deny in the shadow application, so later checks agree with the answer. One edge case is that getLastRequestedPermission keeps returning the old request. I remember the request I last answered, and reset that marker whenever the top activity changes, so a stale request is never answered twice. The file command feeds Uri.fromFile back to the kept picker request, or to the next started-for-result if none is kept. Scan calls handleResult on the activity when it is a ZXingScannerView.ResultHandler. Push starts MainActivity with key=value extras and NEW_TASK. That start goes through the application, so whether follow() then picks it up from the current activity's shadow still needs a look.

registerDevice also registers a browser activity with a VIEW filter for http and https. Apps often resolve a link before starting it, and a bare device would have no handler for it. For the dump, an ImageView's drawable resource name is shown in angle brackets, and findIn also matches by that name, so image buttons become tappable. With the ternary's precedence, picture matching applies only in text mode, not id mode. Hold climbs the view tree to the nearest long-clickable ancestor. Back now always calls activity.onBackPressed, probably because going through the dispatcher skips the app's own onBackPressed overrides.

Elsewhere, StartSession switches to Screen.launch() and prints follow() after each command. It catches follow's errors separately and prints stack traces when TRACE is set. JobsTestBase passes the controller. Tests should pin down a few things. An in-app start has to land on the new activity, and finishing it must return the result to the one below. Allow and deny must deliver the right grant results exactly once. A link has to print as a browser line, and file must answer the kept picker.